Several expandable-list adapters in the score activities make calls whose results are thrown away. They call getLayoutInflater() right before inflating through LayoutInflater.from(context), and some fetch the "user_info" shared preferences without using them. This dead code clutters the adapters and confuses readers, so it should go, with no change in behaviour.

In ScoreViewSeeNewActivity, getGroupView and getChildView both call getLayoutInflater() inside the convertView == null branch and discard the result. The inflation on the next line goes through LayoutInflater.from(context), so the first call has no effect on the row that gets built. The same leftover appears in the group and child views of the other score and preview adapters. Several getChildView methods also call context.getSharedPreferences("user_info", …) and ignore what it returns. I am deleting these statements rather than switching inflation to the activity's getLayoutInflater(). Doing that would change which inflater and context the rows get, and this work is only meant to remove dead code.

Nothing else depends on these calls. Holder creation, the setTag/getTag recycling and the hard-coded layout ids stay exactly as they are. Deleting the preferences call is probably harmless for the preference values, since nothing uses the returned object, but I still want a quick look at that. There is no new logic for a test to cover. The useful check is that rows still inflate and recycle the same way in both group and child views.